The image-picker calls pass a bare `2` as the selection mode, and nothing at the call site says what that number means. We want the picker calls in StoreRenZViewModel and the other view models to name the selection mode, so readers see it means multiple selection and a value change can't go unnoticed.

In StoreRenZViewModel the picker opens through `SelectImageUtil.selectImage(instance, 2, s, new ArrayList<>())`. Here `s` is the maximum count, set to 1 in the else branch just before the call. The `2` is the selection mode passed on to the PictureSelector library. The same literal shows up in StoreInfoViewModel, StoreRenZViewModel1, ImageAndTextViewModel, StoreHeadImageViewModel and CommentViewModel. I'm replacing it with the library's `PictureConfig.MULTIPLE` and adding the import.

I use the library constant rather than a local one so the value comes from the library itself. This only keeps behaviour the same if `PictureConfig.MULTIPLE` really equals 2 in the library version we build against, and I still need to check that. The single-image cases still pass multiple mode with a limit of 1, so I leave them as they are. The magic view type `1` in StoreInImageViewModel gets the same treatment through `SelectImageAdapter.TYPE_CAMERA`, which has to exist and equal 1. A test should check that the mode argument is 2 and that the max counts are unchanged.